Saving a republication (correction) act a second time adds the "Republicado por incorreção(*)" marker to its text again, so the published text repeats it. Re-saving should keep exactly one marker, and every item the save loop handles should still be processed.

criarTextoDeRepublicacao replaces every CUMPRA-SE with the marker and strips PUBLIQUE-SE. When there is no CUMPRA-SE, it always appends the marker on a new line. After the first save, CUMPRA-SE is already gone, so the next save takes that branch and appends a second marker. Each later save adds another. I want the else branch to append only when the text does not already contain the marker. The CUMPRA-SE branch stays as it is, and the method's comment needs to mention the new condition. I am choosing a check on the text itself rather than a flag on the entity because the text is what repeats.

Nearby, in AtoService, a loop ends its matching branch with return. That probably leaves the method before the remaining iterations are handled. I am changing it to continue so the rest of the loop still runs. I should still check what that loop iterates over. The test should save the correction twice, reload it, and assert that the first and last index of the marker match. It should then publish and confirm the original act is marked as republished.